The viewer screen in the live-broadcast app has a cluster of bugs. Viewer counts are pushed to the UI from inside the Firebase transaction, with a wrong value. The transaction crashes when the node is empty. Reports ignore the user's chosen reason and comment. The gem total is computed from a stale value. The broadcast listener keeps firing after it should stop. Swiping past group calls can stall. The VIP name always comes from the first entry. Some error and quest responses show duplicate messages or crash on null data. All of this should be fixed so the viewer flow behaves correctly.

The viewer-count transaction in the viewer presenter reads LiveViewers from the MutableData and dereferences it at once. Firebase often calls doTransaction first with a null local value, so this can throw. Inside doTransaction it also calls mViewerView.onAudienceMove with viewer_count + 1, even though the count was already incremented. doTransaction may run several times and off the main thread, so the UI gets one extra and possibly repeated updates. I'll return success unchanged when the value is null and let Firebase retry with server data. The UI notification moves to onComplete, guarded on committed and a non-null snapshot, and passes the committed viewer_count as-is.

initReport builds ReportParams with a hardcoded "1" and an empty string. It ignores the reason and comment the caller passes, so those get passed through.

In the gem update path, the broadcast node is read with addValueEventListener. That listener stays attached and re-runs the write logic on every change, which likely explains runaway updates. A single-value listener fits the intent. The comparison also uses chumsidGem[0], which appears to be filled from a separate read and may not match the liveViewers object being written. Comparing against liveViewers.gems keeps the "continue from the higher total" rule tied to the data actually being updated. The array might become unused afterwards; I'll check that before removing it.

For swipe navigation, a low-level viewer who swipes onto a group call re-enters setUpBroadcasterList to skip it. Execution then falls through into the normal join code for the same gesture, and if every room is a group call the recursion never ends. I'll add a helper that checks whether any entry in starsList has getIsGroupCall() != 1. If none does, I hide the dialog instead of recursing, and either way I return right after the branch. The helper only tells whether a joinable room exists at all. It does not check whether the next one in that direction is joinable, but that is enough to end the loop.

Smaller fixes are also needed. The VIP loop indexes get(0) instead of get(x). The daily reward error handler shows the "already claimed" message twice because the second check isn't an else. The quest update success handler calls getData() without a null check before showQuestTimer. Resetting mJSONObjectError before parsing in onFailed keeps a stale object from lingering if parsing throws.

Tests should cover several cases. A null first pass of doTransaction must not throw. onAudienceMove must fire once, from onComplete, with the committed count. initReport must forward the reason and comment. A list made only of group calls must hide the dialog without recursing. The gem write must use the higher of liveViewers.gems and chumsidGems. The listener must fire only once. Multiple VIP entries must each be passed through in order. The "already claimed" response must produce one message.